When a request body with progress reporting is written more than once, for example on a retry or when an interceptor writes it twice, the second write does not reach the sink it is given. It also reports byte counts that keep climbing past the content length. Each write should go to its own sink and report progress from zero.

Right now `writeTo` in `ProgressRequestBody` builds `bufferedSink` by wrapping the incoming sink only the first time. Later calls reuse that wrapper even when OkHttp hands in a different sink. On a second write the delegate's bytes are pushed into the first, stale sink, and the new one receives nothing. The `ForwardingSink` created in `wrapSink` also keeps `bytesWritten` as a field that is never reset. Because the wrapper is shared across writes, the count carries over and the progress callback sees totals above the content length.

The simplest fix is to build a fresh buffered wrapper on every call. That routes the bytes to the sink actually passed in, and each new `ForwardingSink` starts its `bytesWritten` at 0, so both problems go away together. Resetting the counter alone would leave the wrong-sink problem in place. I'll keep the field but assign it each time, and update its doc comment and the counter comment to match. A test should write the same body twice into two separate buffers and check that both receive the full content. It should also check that the progress reported on each write climbs from zero and never goes above the content length.